Giving a gift to a family or group member from their card does not work properly. The gift never reaches the chosen member, because no receiver is named when there is no record id. Gifts sent to a member from a family chat should land on that member.

Right now the batch send passes `optionId` as the scene id. The one exception is when `optionId` is empty and `receiverId` is set, which covers a gift to a single user in a chat or on a profile. In that case the receiver becomes the scene. The user ids argument is always `recordId`. When a member is picked from a family or group card, `optionId` holds the family or group and `receiverId` holds the member. `recordId` is probably empty in that case, so the server gets no receiver and cannot credit the member.

I'll keep the scene logic as it is. I'll compute a user ids value that falls back to `receiverId` only when `recordId` is empty, `optionId` is set, and `receiverId` is positive. Any existing `recordId` still wins, so multi-select batches don't change. The single-user case still sends `recordId` as user ids, and the receiver still goes in the scene id as before. A test should long-press a member's avatar in the family chat, send a gift from the card, and check that the server records it from me to that member.